The city screen's digit entry, where the player types grain or gold amounts digit by digit, calls its helpers through a static `Assets.DigitOps` holder using its own names. Other screens call the same operations under different names: the troop screen has its own left/right names, and the reward screen uses yet another set. Digit entry should be one shared set of operations with one set of names, reached the same way from every screen. The implementation should also be replaceable at runtime, so tests and the game can supply it. Behaviour must not change: cursor movement, the per-digit step, the undo when a limit is passed, and loading and storing values.

In `CityScreen`, while `inCityView` is set, `selectPrevious` and `selectNext` move `selectedIndex` using `Assets.DigitOps.previousIndex` and `nextIndex`. `confirm` raises the selected digit of `amounts`. It undoes the step when `exceeds(maxAmounts[side], amounts)` holds. `toggleTransfer` lowers the digit. Leaving or committing the digit view stores `toValue(amounts)` into `grain` or `gold`. Entering it loads `toDigits` and resets the cursor to 0. The logic is fine. The problem is how it is reached. Each screen names the same operations differently, so there is no single contract, and a static holder cannot be swapped for a test double or a different rules object.

The direction the other screens are taking is an assignable static field, `Assets.digitOps`, exposing `incrementLevel`, `decrementLevel`, `incrementDigit`, `decrementDigit`, `exceedsValue`, `toNumber` and `toDigits`. `RewardCanvas` already uses exactly those names. I will point `CityScreen` at that field and those names. I could keep a static facade and only rename inside it, but that still leaves one global implementation that tests cannot replace. An assignable field lets a test assign the rules object and exercise the screens against it.

The mapping needs care. Digits are stored lowest first: `toDigits(2539)` should give 9, 3, 5, 2. Moving "previous" (left) therefore means a higher digit index, which is `incrementLevel`, and "next" means `decrementLevel`. `TroopCanvas` maps `moveLeft` and `moveRight` the same way. The cursor has to stop at the ends: `incrementLevel(3)` should stay at 3 and `decrementLevel(0)` should stay at 0. The undo in `confirm` must keep its order, incrementing first, then checking against `maxAmounts[side]`, then decrementing the same index, so `amounts` never ends above the limit. The two-button toggle with `menuIndex ^= 1` is untouched.

`TroopCanvas`, `RewardCanvas` and the other screens that use digit entry need the same switch, and nothing may still refer to `Assets.DigitOps` afterwards. Something at startup has to assign `Assets.digitOps` before any screen opens, which probably still needs a look. A test should build the rules object and assign it to `Assets.digitOps`. It should then check that a four-digit value survives the round trip through `toDigits` and `toNumber`. It should also step the top and bottom digits and read the new value, check that `exceedsValue` reports a value above the limit and that the undo restores the digit, and check that the cursor clamps at both ends.